insertEMFValues in DataManager takes a roundabout path to its return value. It declares a boxed Long initialised to null, stores the insert result in it, and builds the fallback from a string. The method should return the row id, -1 or 0 directly, with its behaviour unchanged, so it is easier to read.

Today insertEMFValues declares a Long retvalue set to null. It puts the x, y, z and percent values into a ContentValues and assigns the result of mDb.insert on emf_main_tbl_name to retvalue. Then it returns retvalue, which unboxes to the long return type. If an exception is thrown, it sets retvalue with Long.valueOf("0") and returns that. The variable and the string parse add nothing, because each branch already returns. I can return the mDb.insert result directly in the try block and return 0 in the catch block. The javadoc contract stays the same: the row id, -1 if the insert failed, or 0 on an exception.

The same cleanup of single-use temporaries fits the other classes too. That covers createString in CommonFunctions, the aliased canvases in the graph views, and the dur copy in RecordedResult. A test should check that a good insert returns the row id, a failed insert returns -1, and an exception still gives 0.